The two static launch helpers for the single-chat screen name their Context parameter "launchIntent". That name suggests an Intent rather than the Context that is actually passed in, so call sites and the code are confusing to read. The parameter should be named for what it is.

Right now actionLaunch and actionIntentLaunch in ChatSingleActivity each take a Context named launchIntent. They build an Intent targeting ChatSingleActivity, put the User under EXTRA_USER, and then either start it or return it. Inside the method the reader sees both a local Intent i and a Context named launchIntent, and calling startActivity on something called launchIntent reads like a mistake. The usual Android name for this parameter is context, so I'll rename it in both methods.

This is purely a rename. The types, the extra key, the target class and whether the Intent is started or returned all stay as they are. A parameter name is not part of the call signature, so callers need no edits. I'll still grep for the same pattern in other activities' launch helpers and fix them the same way. No new test is needed beyond confirming the project compiles and the chat screen still opens with its user.